The view holders in ApplicationsListAdapter still wrap each findViewById call in an explicit cast. Those casts are now redundant, and the same cleanup is going on across the app's activities, adapters and custom views. The view lookups here should read cleanly without casts, and behavior must not change.

Right now SectionTitleItemViewHolder casts the results of its tv_title and tv_notifications_settings_section_description lookups to TextView. AppItemViewHolder does the same with ImageView for iv_app_icon and CheckedTextView for ctv_app_notification_enabled. In current Android, findViewById is generic over the view type, so the compiler infers the type from the field being assigned. The casts add nothing and probably show up as lint warnings about redundant casts. Dropping them keeps this file in line with the other classes getting the same treatment.

I am not changing any field types, because the inferred type comes from those fields. A wrong ID or layout still fails at runtime with a ClassCastException, only at the assignment now instead of an explicit cast, so behavior is the same. The holders' other fields and the rest of the file are not touched. This is compile-only, so no new test is needed. I should make sure the build compiles, which also confirms that the project targets an SDK where findViewById is generic.